The add/edit group screen no longer builds against the rest of the app. Its lifecycle overrides and fragment helper calls use short, unclear names that do not match the standard Fragment and RecyclerView API. It imports the group view model from a stale package. It also reads group configuration and scanner/BLE singletons through names that no longer exist. The screen should compile again and behave as before: it creates its view models from the optional "group" argument, wires the central, undefined and peripheral lists, shows logs and dialogs, and cancels pending BLE connections when its view is torn down.

Right now AddEditGroupFragment overrides methods called C, F and P. It calls things like g(), r, T(), U() and s(), and it observes LiveData through a method named e. None of these names are part of the Fragment API the rest of the project now uses. The sibling GroupListFragment has the same problem, and I am converting it the same way. I am mapping each one by what it plainly does. C takes a savedInstanceState and builds the view models, so it is onCreate. P receives the view and wires the UI, so it is onViewCreated, and that signature also takes savedInstanceState. F cancels connections and then calls through to super, so it is onDestroyView. From context, g() is the activity, r is the arguments bundle, T() is the activity used for LinearLayoutManager, U() is the context for the dialog, and e(s(), …) is observe with the view lifecycle owner.

For observers I am using viewLifecycleOwner rather than the fragment itself. When the view is recreated, observers tied to the fragment would pile up and keep firing into a dead view. Using the view lifecycle also matches what the other converted fragments do. I am keeping activity?.application!! in onCreate as it is, so behaviour does not change, even though requireActivity() would fail with a clearer message. As before, onViewCreated does not call super. I am leaving that alone rather than changing behaviour as a side effect.

The model side has moved too. The view model now comes from app.group, next to its factory, observers and adapters, and no longer from the groupedit package. The configuration exposes parent and children with a key, where it used to have central and peripherals with deviceId(). The undefined-device list is now undefinedDevices instead of devicesLiveData. ScanManager and BleService are reached through get() instead of getInstance(). I still need to confirm that GroupViewModel and its configuration type really expose exactly these members, and that both singletons have get().

The teardown logic has a few null paths I want to keep. If the group has no parent, getDevice receives null. Any key the scanner no longer knows returns null and is skipped by the let. A null children list skips the loop entirely. Cancellation has to happen before super.onDestroyView(), which is the order the comment describes. The configuration observer must still be registered last, after both adapters are assigned. LiveData can deliver its value immediately, and GroupFragmentObserver probably touches the adapters.

I am also adding findCachedView(id), a thin wrapper over requireView().findViewById, and a companion constant defaultValue of 0. These are probably what the observers and click listeners in app.group expect to call on the fragment. I need to check those call sites against the exact names and types. Other files in the change are moving the same way: GroupListFragment, DeviceDetailFragment and FirmwareUpdateFragment all use onViewCreated and requireActivity, and DeviceDetailFragment and FirmwareUpdateFragment observe with viewLifecycleOwner. So the approach is consistent across the codebase, and I am not inventing a local style.

A test should launch the fragment both with and without a "group" argument and check that it reaches the created and resumed states. It should also recreate the view and verify that each LiveData has exactly one active observer per view. On destroying the view, it should verify that cancelConnection is called for the parent and for each child the scanner knows, and not for unknown keys. It should cover a configuration with no parent and with a null children list, making sure neither crashes.